The comment-posting callback in ProjectDetailActivity carries redundant casts to ProjectDetailAdapter.MyViewHolder when it reaches into the adapter's view holder list. The casts clutter the code and raise lint warnings. The cast-free code should behave exactly as before.

When a comment result comes back, the callback builds a TextView and takes the view holder at positon - 1 from adapter.getViewHolderList(). It makes that holder's llComment visible and adds the TextView to it. Each access wraps the element in an explicit cast to ProjectDetailAdapter.MyViewHolder. getViewHolderList() probably already returns a list typed to MyViewHolder, so the cast does nothing at runtime and the IDE flags it as redundant. I'll confirm the declared return type before I drop it. If it turns out to be raw, I'll type the list properly rather than keep the cast.

Removing the cast leaves the lookup, the index and the addView call unchanged, so behaviour stays the same, including any out-of-range access. This is part of a wider cleanup of redundant parentheses, explicit unboxing and unused imports in other classes. No new test is needed. A successful compile and a manual check that posting a comment still shows it under the right item are enough.